The settings screen sometimes adds the language control for setting items that are not language buttons. The check tests whether the item's type is a substring of "language_button", so short or partial type values, including an empty one, also match. Only items whose type is exactly "language_button" should show it.

In ManageUISettingHelper, each setting object goes through an if/else chain. The branch for the language control runs "language_button".contains(object.type). That asks whether object.type is a substring of the literal, which is the reverse of the intended test. Any type that is a piece of that word matches. An empty type matches too, as do "language", "button" and "_". Such items reach this branch when none of the earlier display-name branches fire. They then get getSettingLanguageControl() added to getSettingControl() instead of falling through to whatever later branches handle them.

An exact match with equals() on the literal matches only the intended type. Calling it on the literal keeps a null type from throwing; with contains, a null argument probably throws. I don't switch to equalsIgnoreCase because nothing in these lines suggests the type's casing varies. A test should check that only "language_button" adds the language control, and that an empty, partial or null type does not.